The view code still imports helpers from the old `net.milalio.milalio.util` package, for example `UserManager` for the patient's sex text. Those helpers are being consolidated into the `utils` package under new names. This patient card should use the consolidated account helper, so it keeps compiling once the old classes go. The recommended-patient summary text and its behaviour must stay exactly as they are.

Today the patient card builds its case summary from age and sex. It picks one of four string formats depending on whether each value is zero. For the two formats that include sex, it calls `UserManager.getSexDesc(getContext(), sex)`. The sibling views (the help title, video details and circle header) are moving from `util.UserManager`, `TimeFormatter`, `NumberFormatter`, `ResourceUtils`, `ScreenUtil` and `AppLog` to the `utils` package: `AccountUtil`, `DateUtils`, `CountFormatter`, `AppResources`, `ScreenUtils` and `LogUtils`. If this view keeps the old import, it will probably break once the old package is deleted.

The fix is a plain rename. I swap the import for `net.milalio.milalio.utils.AccountUtil` and point both `getSexDesc` calls at it, with the same arguments. I am not inlining a sex-to-string mapping here, because that would duplicate logic other views share. The branching on `getAge()==0` and `getSex()==0` stays untouched. I still need to confirm that `AccountUtil.getSexDesc` takes a Context and an int and returns the same descriptions as before. I also need to grep for any remaining `util.UserManager` references in the project. A quick check should pin down that each of the four age/sex combinations renders the same summary string as before, especially the two that include the sex text.